Interstitial video ads come out in the wrong orientation. If a game sets the video orientation to 1 (portrait) in its ad config, the Xiaomi SDK is asked for a landscape video. If it sets 0, the SDK is asked for a portrait one. Portrait games therefore get videos that don't fit the screen. The orientation the SDK receives should match the one the caller configured.

In AdApiImpl, the interstitial-video preload branches on adConfig.getVideoOrientation(). When the value is 1, it sets imageHeight to 1920 and imageWidth to 1080, which is a portrait frame. It then sets videoOrientation to ORIENTATION_HORIZONTAL. The else branch has the same mismatch in reverse: a 1920×1080 landscape frame paired with ORIENTATION_VERTICAL. The image sizes already follow the caller's intent, so the orientation enum is the only thing that's wrong. The smallest correct fix is to swap those two assignments and leave the sizes and the rest of the load path alone. I'm not inverting the condition, because that would break the image dimensions that are currently correct.

To test it, I'll put a subclass of MMAdFullScreenInterstitial into the private videoInterstitial field by reflection. Its load override records config.videoOrientation and does nothing else, so no real SDK load happens. Then I call preloadInterstitialVideo once with orientation 1 and once with 0, and assert that the recorded values are VERTICAL and then HORIZONTAL, in that order. Reflection ties the test to the field name, which is an accepted cost. The existing listener-sequence tests should still pass because they don't depend on orientation.